The library tabs screen and its view binding disagree on naming. The binding exposes each view under its layout id, such as topToolbar, recyclerView, songsTab and foldersTab, but the screen code reads the views under other names, such as toolbar, list and primaryAction. As a result the two do not line up. The binding should offer its views under the names the screen reads, while it is still built from the same looked-up ids. The settings, sleep timer and duration bindings need the same fix.

Today LibraryTabsBinding stores each constructor argument in a public field of the same name. The class comment promises this ("each field is the view with the id of its name"), and getRoot returns the parent of topToolbar. The screen probably reads a different set of names, so field access fails.

I could rename the ids throughout, or change the constructor parameters too. Instead I keep the constructor signature and parameter names exactly as they are and rename only the public fields. The binding factory builds the object from the ids it looks up, and because I leave the constructor's parameter order and names alone, the factory should need no changes.

The new mapping is:
- btnScrollToTop to tabs
- foldersTab to secondaryAction
- recyclerView to list
- songsTab to primaryAction
- topToolbar to toolbar
- countLabel and emptyView stay the same

Mapping a scroll-to-top image button to "tabs" looks odd, and the reason is unclear. I need to confirm that the screen really uses tabs as that button and not as some tab container. getRoot must use toolbar. Its comment can still say topToolbar, since that names the id. I'll also rewrite the class comment so it says fields carry screen names and parameters keep the ids.

SettingsBinding, SleepTimerBinding and DurationBinding get the same treatment. A test should build each binding with distinct views, check that every field holds the argument from its matching constructor position, and check that getRoot returns the toolbar's parent.